The store audit screen calls its image preview, runtime permission, gallery picker and image compression libraries through single-letter methods such as a(), b(), F() and p_(), plus constants such as Permission.a_2.k. These names are unclear and do not match the libraries' documented builder methods, so the code is hard to read and probably does not build against the published libraries. The screen should use the libraries' real method names. Previewing the licence image, requesting storage and camera access, opening the gallery and compressing before upload must all behave exactly as they do today.

Today, tapping the licence slot either starts chooseImage() when licenseUrl is empty, or opens ImagePreview with the URL and the download button hidden. The permission request asks for two permission groups at once. The granted callback calls showPicChooser, and the denied callback goes to onPermissionsGranted, which, despite its name, handles refusals. compressAndUpload runs Luban with a value of 10 on the file and hands the result to the presenter, or shows a "上传失败" toast with the error message. All of this is written against names like ImagePreview.a().a(this).a(url).a(false).F() and Luban.a(this).a(10).a(file).a(listener).a(), which say nothing about intent.

I will map each call to the library's documented builder. ImagePreview uses getInstance, setContext, setImage, setShowDownButton(false) and start. The permission constants map to Permission.Group.STORAGE and Permission.Group.CAMERA, and the chain uses permission, onGranted, onDenied and start. The gallery entry point becomes openGallery. Luban uses with, putGear(10), load, setCompressListener and launch. I will keep the argument order, the callbacks and the value 10 unchanged, so behaviour stays the same. I will leave the onPermissionsGranted name and the request code 45482 comment alone, because renaming or re-plumbing them would mix behaviour changes into a naming cleanup. The remaining PictureSelector builder calls (.a with the style, .b with GlideEngine, .d(false)) still have unclear names and need a separate look.

CreateDoingAc, EditStoreActivity, RequestRefundAc and other screens use the same chains and need the same translation, or the build stays inconsistent. A test or manual check should confirm four things. The preview shows no download button. Granting both permissions opens the chooser, and refusing reaches the denial handler. The gallery still returns results under request code 45482. A compression failure shows the toast and uploads nothing.